The two paging requests in AvatarTwoActivity handle their responses in throwaway anonymous StringCallback classes. Every helper inside them (showing the item dialog, opening the browser, starting a download, opening the downloads screen, copying to the clipboard) is private, so none of it can be reused, overridden or driven directly. Other screens are moving their response handling onto named callback types with reachable helpers. This screen should do the same, so its two callbacks can be extended and exercised on their own. What users see, the dialog and its three buttons, must not change.

Right now each of the two request blocks in AvatarTwoActivity builds a request, adds its params and calls execute with a fresh anonymous StringCallback. Inside each one I have onError, the response handler, and a group of helpers: showDialog builds a MaterialAlertDialogBuilder dialog, onDialogShow wires the three buttons, and openBrowser, downloadFile, openDownloads and copyToClipboard do the actual work. The second block is close to a copy of the first. The main visible difference is the key it passes to stringDecrypt, 108 instead of 74.

The need is structural. An anonymous subclass of StringCallback has no name anyone can extend, and private helpers can't be overridden or called from the same package. That blocks what is happening elsewhere: StickerFragment is moving to a named StickerResponseCallback, and PictureBingActivity and AvatarDetailsActivity are pulling their inline lambdas out into package-private methods on named callback types. This activity should follow the same pattern.

I'll give each request its own named callback type, AvatarTwoActivity$1 and AvatarTwoActivity$2, and have the anonymous bodies extend those. The names match what the other activities use, though where the form comes from is unclear to me. I'll also drop private from the helpers so they are package-private. Merging the two nearly identical callbacks into one class with a key parameter is tempting, but the two blocks resolve stringDecrypt with different keys. Collapsing them would mean threading that key through every call, which is riskier than keeping two types. A private method also can't override anything the new base types might declare, which is probably part of why these must become package-private.

One edge case needs care. The strings inside the callbacks decrypt with a different key than the request URL built just outside them, so an inner stringDecrypt is in play, much as PictureBingActivity's callback declares its own static one. Once a named superclass sits between the anonymous body and the activity, I have to check that stringDecrypt inside these bodies still resolves to the same method as before and isn't captured by an inherited member of a different class. Both new types must still extend StringCallback, or the @Override on onError and the response method won't compile. The context references to context, startActivity and Aria.download must keep reaching the activity. Whether every helper in the first callback, including its onDialogShow, already had the right visibility still needs a look.

Beyond this file, the two callback types have to exist with the exact names used here, and I need to check they don't declare methods whose signatures clash with the helpers now becoming package-private. The other activities and StickerFragment are getting parallel treatment, so the types should be consistent in shape, but their details are their own.

A test should pin down that nothing the user sees changes. Tapping an item in either list shows the same dialog. The positive button dismisses it and opens BrowserActivity with the item's value. The negative button dismisses it, starts the Aria download and shows the snackbar whose action opens DownloadActivity. The neutral button dismisses it, puts the value on the clipboard and shows the toast. With the helpers now reachable, a same-package test can call openBrowser or copyToClipboard on a callback instance directly. It should also confirm the second callback still uses its own key rather than the first one's.